The home screen no longer builds against the rest of the app. The web page screen that the home fragment opens for news and banners now lives in a `web` package. The default-city store and the home view model now expose city, city id, map-enabled and coarse-location state as method calls rather than properties. The home fragment needs to follow these changes so the app compiles again. Weather loading, the city label and the location-permission flow must behave exactly as they do today.

The home fragment imports WebViewActivity from the package root. It reads DefaultCityStore.defaultCity, defaultCityId and isMapEnabled as properties, and reads viewModel.isCoarseLocationGranted the same way. WebViewActivity has moved into the `web` package, and the other screens that launch it are changing their imports too. The store and view model accessors are probably now declared as plain functions, not properties or Java-style getters, so Kotlin property syntax no longer resolves. That leaves the fragment with unresolved references.

I could add property wrappers to DefaultCityStore and the view model so this file stays untouched. But the other callers are already adapting to the new shapes, so I'll point the import at the `web` package and call getDefaultCity(), getDefaultCityId(), isMapEnabled() and isCoarseLocationGranted() directly. I'll check whether anything else in the fragment, such as the grant and permanent-denial callbacks that set the coarse-location flag, still assumes a property setter.

Behaviour must not drift. refreshWeather should still show only the text before the first ASCII or full-width comma in tvCity and still pass the full string plus the city id to loadWeather. checkLocationPermission should still go to the permission branch only when the map feature is enabled. The explanation dialog should still appear only when the view model flag is true. A test should pin down the city label for a value like "A，B，C" and show that loadWeather receives the untrimmed string and the stored id. It should also cover both states of the dialog flag. Beyond that, a clean compile of the module is the main check.